ToolbarView and several other classes look up their views and layouts through an `AppResources` class, for example `com.app.client.AppResources` here and the newcomer and home packages elsewhere. That is not the resource class Android generates for each module, which is `R`. These references should point at the standard generated `R` class of the same package so the code matches the build's resource handling. Every lookup must keep its meaning: the same view ids, the same default layout, and the same fallback when a layout has no toolbar.

ToolbarView is a LinearLayout that inflates a layout into itself. It reads that layout from the `android:layout` attribute and falls back to `pub_toolbar_view` when the attribute or the attrs are missing. Its helpers look up child views by id. `getTitleTv` finds `toolbar_title`. `setMenuItemClickListener`, `clearNavigation` and `setBackButton` find `toolbar`. When there is no Toolbar, `clearNavigation` and `setBackButton` fall back to `iv_page_back`. Every one of these ids, and the default layout id, goes through `AppResources` from `com.app.client`.

The problem is the class being referenced, not the ids. Android's resource tooling generates a class named `R` in each module's package, and the code should use it directly. An `AppResources` class with the same nested `id` and `layout` groups is something the build has to keep providing. That is fragile, and it doesn't match what the rest of the toolchain expects. The same pattern shows up in other files: BaseCountdownDialog under `app.reward.newcomer`, PermissionActivity under `client.core.home`, and CheckinResultActivity under `app.sdk.newcomer`. So this is a project-wide switch, not a one-off.

The least invasive fix is to change the import to `com.app.client.R` and replace each `AppResources.` qualifier with `R.`, keeping the nested group and field names unchanged. I won't add a wrapper or keep `AppResources` as an alias that delegates to R. That would keep the indirection I'm trying to remove. Changing only the import isn't enough, because the references name the class explicitly.

Edge cases are about behaviour that must not move. The layout-id expression must keep using the same default in both branches, the attrs-present branch and the null-attrs branch. Otherwise a ToolbarView with no `android:layout` could inflate something different. The null checks stay as they are. A layout without a toolbar still makes `clearNavigation` hide `iv_page_back` as INVISIBLE, and makes `setBackButton` show it and attach the listener while ignoring `resId`. `getTitleTv` still returns null if `toolbar_title` is absent. The tracking calls and their constants are left alone. I also need to confirm that `com.app.client.R` really contains `toolbar_title`, `toolbar`, `iv_page_back` and `pub_toolbar_view`. That depends on which module owns those resources, and it still needs a look. Other files that import an `AppResources` class need the same treatment, each with its own package's `R`. I should search for any remaining references before deleting whatever defines `AppResources`.

For tests, compilation is the first check, since a missing field in `R` fails the build immediately. Beyond that, an instrumented or Robolectric test should inflate ToolbarView with no attrs and check that a Toolbar is found. It should call `setBackButton` and `clearNavigation` on the default layout and on a layout without a toolbar, and check the visibility of `iv_page_back` in each case. It should also check that `getTitleTv` returns a view when `toolbar_title` exists and null when it does not.